When a category is loaded for a screen, the user's saved progress in it is missing: its status, where they were paging, and their streak. It should come back with the category so the screens can resume where the user left off.

Right now the category model holds only the backend fields, such as position, that are serialized with @Expose. It has nowhere to put the per-user state kept in category_states. The loader's includeStatus flag therefore does nothing, and any screen that wants to resume a category has no way to learn its status, paging index or streak count. I'm adding three plain int fields with getters and one setter that takes all three values at once. The fields get no @Expose because they are local user state and not part of the server payload, so the JSON parsing should leave them alone.

The loader will query category_states by category_id and call setState only when it finds a row. With no row, the values stay at the int default of 0. Probably 0 needs to read as "no state yet" for callers. A test should store a state row, load the category with includeStatus true, and check all three values. It should also check that loading without a row, or with includeStatus false, leaves them at 0.